The painter interface and its canvas carry awkward names such as setStroke2 and getGraphics2D2, and figure code is full of redundant casts and throwaway locals. This makes drawing and hit-testing code harder to read and invites confusion with the standard AWT methods. Please give these members clear names and tidy the figure code that uses them, MultiLineText included, without changing any drawing, scaling or picking behaviour.

Once Painter2D's stroke setter is named setStroke instead of setStroke2, every caller has to follow. In MultiLineText the manual underline path sets a BasicStroke of width 1 before drawing the line under the measured text bounds. In Graphics2DCanvas the renamed method keeps the same body: when scale is above 0.0 it scales the width and dash pattern, otherwise it passes the stroke through. So the underline should look the same. StyledShape.drawShape also needs the new name. Other Painter2D implementations and callers probably exist and still need a look.

While I'm in MultiLineText I also want to drop clutter that adds nothing. getBounds stores computeBounds' result in a local only to return it, so it can return it directly. isHitBy copies the pickable field into isPickable before testing it. The casts to TransformSaver on decorators.get and to Figure on children.get look redundant if those lists are generically typed, which is probably the case, but I have to check their declarations, because without the casts the code won't compile otherwise. None of this should change behaviour. Hit testing still saves the transform through the first decorator, applies all decorators in order and restores before every return, and only pickable children are tested. A test should check that underlined text still draws a width-1 line scaled by the canvas scale, and that isHitBy results for pickable and non-pickable text and children stay the same.